The worker threads for YYIMChatManager operations, such as creating a chat group, have numbered names like YYIMChatManager$7 and a back-reference field called this$0. This makes stack traces and code hard to read. Each class should carry a name that says what it does, and a readable field for its manager.

Right now the thread that creates a chat group is a top-level class named YYIMChatManager$7. Its constructor takes the manager as this$0, along with chatGroupName, callBack and invites, and stores all of them in final fields. The number tells a reader nothing, and the $ form makes the class look like an anonymous inner class when it is not. Its siblings have the same problem, including the collect, uncollect and cloud-disk threads, so I am renaming them together. This one becomes CreateChatGroupThread, and its field becomes chatManager.

The work is only renaming. Constructor arguments and their order stay the same, so callers only need the new class name. YYIMChatManager probably builds these threads with new YYIMChatManager$7(...), and that call site has to be updated. I should also search for any other reference to this$0 in these classes. Most of the cloud-disk threads read it in run(), so this one may too. A compile is the main check. Beyond that, a test could confirm that creating a group still passes the name and invites through and calls the callback.